When registration cannot reach the server, RegisterResultRunnable shows its load-failure toast through a bare numeric resource id. If the resource table is regenerated, that number can silently point at another string or at nothing. The toast should refer to the load-failed string by name so it stays correct.

Right now RegisterResultRunnable.run() checks whether status is null, which means the server was not reached. In that case it calls Toast.makeText with the literal 2131165199 and returns. Otherwise it shows status.message. The literal is the load-failure string, and the same number is hard-coded in the password-change, login and username-change error paths. Nothing ties it to the generated R class, so renumbering resources would break it without any compile error. I'll import cn.zhui.client3641196.R and pass R.string.load_failed. That keeps the int-resource overload of makeText and does not fetch the string by hand, so behaviour stays the same.

The non-null path that toasts status.message is unchanged, and so is the duration, Toast.LENGTH_SHORT. The sibling runnables get the same treatment so that every toast resolves ids by name. A test should check two things: that load_failed still resolves to the text the old id showed, and that a null status gives that toast and returns early.